The item handlers that pick theme attributes, such as the loader animation in AnimationItemHandler, table sub-item text appearance and risk-scale colours, go through the `app.ui.PH.ThemeAttrs` indirection rather than the module's own `R.attr` attributes. This ties these binders to an app-level class they should not depend on. The same attributes should be resolved directly from the module's resources, with no change in what is displayed.

Today, when a field shows the `cn_loader` image, AnimationItemHandler checks whether the spid item's layout is `spid_item_detail_confirmation_contrast`. It picks `primaryLoaderAnimationContrast` if so and `primaryLoaderAnimation` otherwise, taking both from `PH.ThemeAttrs`. The `ps_contract_loader` branch does the same with the secondary pair. A null spidItem gives a null `contrast`, and `Intrinsics.areEqual(null, TRUE)` is false, so the non-contrast attribute is chosen. That null behaviour has to stay as it is.

The problem is the `app.ui.PH` import, which is an outward dependency. The attributes already have the same names in `R.attr`, which this file already uses through `R.drawable` and `R.layout`. So I can swap `PH.ThemeAttrs.x` for `R.attr.x` one for one and drop the import, without adding a mapping layer of my own. The same swap applies in TableItemHandler (`tableSubItemTextAppearance`) and RiskScaleItemHandler (the two risk-scale colours), so that nothing in these binders still imports PH. I should check that each of these attributes is declared in the module's attrs and given a value in every theme that uses these layouts. If one is not, resolving it would fail at runtime. A test should bind a loader field with contrast and non-contrast items, and with a null item. It should assert that the attribute resolved is `R.attr.primaryLoaderAnimationContrast` or `R.attr.primaryLoaderAnimation` as expected, and the same for the secondary pair.